When a downloaded sound is set as a ringtone, the MediaStore entry records a hard-coded file size of 215454 bytes no matter how large the file really is. The query cursor used to look up an existing entry is also never closed. The size should match the real file, and the cursor should be released.

In RingtoneSetter, when no existing MediaStore row is found, I build a ContentValues with DATA set to path and TITLE set to ringtoneTitle. SIZE is hard-coded to 215454, so every inserted ringtone reports the same size whatever its real length. The file object k is already at hand, so k.length() gives the actual byte count cheaply. I'm leaving the DURATION value of 230 alone because it isn't part of this fix. Downloads needs the same size correction in its own insert, using newSoundFile.length().

The cursor from the lookup query is read with getLong(0) when a row exists, but it is never closed on any path, so it leaks. I close it right after the lookup or insert branch and before the uri is used. The null guard matters because a query can return null. The call to close() should stay outside the branch so the cursor is released whether or not a row was found. Downloads has the same cursor leaks, and I'll fix them at the same time. A test should check that the SIZE stored in the inserted row equals the file's length and that the cursor is closed on both paths.